On the new-style main screen, tapping a tab in the bottom navigation bar does nothing: the pager stays on whatever page it was showing. The bar has four tabs, and each one should bring up its own page of the pager straight away, without a sliding animation. An unexpected item should land on the first page rather than leave the screen in an odd state. This matters because the bar is the main way to move around the new screen, and right now it is only decoration.

Right now `onMenuItemSelected` in `VersionSource` ignores its arguments and returns false. This class serves many callers and keeps its context in `target`. When it is installed as the bottom bar's item-selected handler, `target` holds the listener that knows the owning activity, but nothing ever reads it. So a tab press reaches this method and stops there. That is the whole cause.

To fix it, I read `target` as a `NavigationBarView.OnItemSelectedListener` and, when it is non-null, treat it as the `TokenListener`. That gives me its `activity`, the new-style `MainActivity`. From the pressed item's id I pick a page. The four known ids map to pages 0, 1, 2 and 3, and any other id falls back to 0. Then I call `setCurrentItem(page, false)` on the activity's `viewPager`. Passing false makes the jump instant, which is what a tab bar should do; smooth-scrolling across several pages for one tap looks wrong. I could route this through the activity with a helper method. But every other branch in this class works directly on the target's public fields, and the mapping is small, so I keep it here. The return value stays false as before, and the existing comment still describes that. Whether the bar's highlight follows the tap is worth a separate look.

Three edge cases. A null `target` skips everything and returns false. A null `viewPager` is guarded, because the activity may not have built its pager yet when a press arrives, and I don't want a crash then. An id outside the four goes to page 0 rather than throwing. The cast to `TokenListener` assumes that is the only bar listener wired to this class. If some other implementation ever lands in `target`, it will fail with a ClassCastException, so the wiring probably needs a check. I also read `MainActivity.slideInterpolator` here; it isn't used for the instant jump.

Nearby in the same file, the Google sign-in result handler declares its task as a raw `Task` and casts the result to `GoogleSignInAccount`. I give it the type `Task<GoogleSignInAccount>` so the cast goes away. The behaviour is the same: a non-OK result code ends quietly, and failures are still printed and swallowed.

`BookViewer`'s placeholder constant is being renamed from `DEFAULT_INDEX` to `DEFAULT_PLACEHOLDER`. The case-19 tip branch here reads it, so it has to follow. So do the other places that touch it: the ad setup task, the init callback, the font-size and version-select listeners, the playback click listener and the review listener. The review listener also moves from `requestExit` to `goBack`. The new plan reader `BibleReading` keeps its own `DEFAULT_INDEX`, so its references need no change. I also add the imports for the interpolator, `ViewPager2`, `TokenListener`, `NavigationBarView` and the new `MainActivity`.

A test should pin down five things. Each of the four ids sets the pager to its page. An unknown id sets page 0. The call always passes smooth-scroll false. A missing pager causes no exception. A null target returns false without touching anything. It should also check that the method returns false in every case, so any later change to the return value is a deliberate one.